The string-decoding helpers in the overlay info box and the task classes use inconsistent names. The same routine is called "default", "Des" or "Base64" depending on the class. I want one consistent name per routine across classes so readers can tell the variants apart.

In this info box, decryptDefault builds a SecretKeySpec from the full MessageDigest of the key, without truncating it, and then gets a Cipher. The other classes have this same routine under different names. StaminaTask and RewardHandlerTask call it decryptDes, and BridgeTask calls it decryptBase64. Meanwhile the Arrays.copyOf-truncated "DES" routine is called decryptDesDigestKey or decryptDes3 there. The name "default" says nothing about what the routine does, and "Des" is used for two different routines. That mismatch is the real problem. I'm settling on decryptWithDigestKey for the full-digest routine and decryptDes for the truncated DES one, applied across every class.

Here that means renaming the private helper and the single call site in the initializer that fills decodedStrings[intConstants[6]]. The decryptDes and decodeXor calls in this file keep their names. I should probably confirm that this file's decryptDes really is the truncated DES variant, so it matches the new convention. The rename is private and static, so no external callers break. A test should check that every decodedStrings slot still holds the same value after initialization as it did before.